Several screens set the tab layout's mode by passing a bare 0 or 1 to setTabMode, so readers can't tell whether tabs are fixed or scrollable without looking up the widget's source. We want every call site to state the intended mode by name, with each screen behaving exactly as it does today.

In FuwuKaListAct the tab setup calls tabViewPagerHelp.tabLayout.setTabMode(1). The same pattern appears in YuYueAct, YouhuiquanListAct, WodeKabaoAct and WodePageAct. UserFansGuanzhuAct, HelpViewPager, UserMainPageAct and DongtaiTabAct pass 0. Some of these calls carry comments that only repeat the number. The project's own android.mywidget.TabLayout already exposes MODE_FIXED and MODE_SCROLLABLE. Using those keeps the numbers behind the names, so I'll do that instead of adding new local constants or writing better comments.

The risk is getting the mapping wrong. I'm assuming 1 is fixed and 0 is scrollable, as in the support-library TabLayout. Before swapping the literals I still need to check the values in android.mywidget.TabLayout. Each file needs that import, and the stale comments can go. A test or a quick look should confirm that every screen keeps its current fixed or scrollable layout.